The flag that marks a thread as fully loaded is called hasMoreMessages, yet it is true when there are no more older messages. Every check reads backwards. Please give it a name that says what it means, with no change to how paging or the loading row behaves.

Today FetchNextMessages sets fragment.hasMoreMessages to sortedList.isEmpty(), so the flag is true once a page brings nothing new. EndlessScrollListener returns early when it is true. ThreadFragment adds the ThreadLoading row only when the flag is false and messages.size is at least 30, and it clears the flag on a refresh. The logic is right, but the name says the opposite of the value. Anyone reading `if (fragment.hasMoreMessages) return` would think it is a bug.

I could invert the value instead, so the name fits. That would mean flipping the default and every assignment and check, which risks changing behaviour. Renaming to allMessagesLoaded keeps every value and condition the same and fixes the meaning. I need to update the field in ThreadFragment, its use in buildThreadItems, the reset, FetchNextMessages, the listener, and the class comment. I should also look for other uses in the project. Any existing tests should pass unchanged: paging stops after an empty page, and the loading row disappears then.